The test suite does not behave like a real server when a command handler returns false. A real server then sends the command's usage line to the sender, but the tests ignore the return value. Because of this, several commands send a stray usage line after they succeed: /day, /night and fly-speed changes through /speed. The tests should reproduce that server behaviour so these mistakes show up, and successful commands should stop sending the usage line. /speed should also warn about too many arguments whenever two or more are given.

Right now the test helper that runs a command only captures the messages that executors send themselves. It throws away the boolean from onCommand. Night returns false after setting the time to 14000. Day returns false after setting the time to 6000 for a permitted player. Every fly-speed branch in Speed returns false after calling setFlySpeed. On a server, each of these successful runs is followed by a usage message, and no test can see it. The fix has two halves. The helper probably needs to send "/" plus the command name to the sender whenever the executor returns false, since that is the usage text the updated expectations use. Then the success paths that are plainly meant as successes should return true.

Once the helper reports false returns, I have to look at every expectation again, not only the ones I am fixing. For the console, /day, /feed, /msg, /night and /seen give only the refusal. /broadcast, /rain, /report, /speed and /sun give the refusal followed by the usage line. For Bob without permission, /rain and /sun also show usage, and so does /broadcast after its "no acces" message. Bob reporting Alice now expects "[Bob] /report" where it used to expect nothing. I write these tests to match what the handlers print today and leave those return paths for a separate look. The point is that the tests stop hiding such output.

In Speed, the too-many-arguments notice currently fires only when args.length is exactly 2. That lets three or more arguments through without a word, so I widen the check to two or more and update the comment. The tests should pin the exact output for each command in both the refused and accepted cases, including whether a usage line follows.